When a session ends, any step that fails by throwing (removing geofences, deleting saved places, stopping safety features) or that gets a failure back from clearing credentials is reported under an error called "Unknown". That name is misleading. We do know what happened: something threw or failed that the use case did not expect. Callers and logs should see these failures under a name that says they were unexpected, consistent with the shared use-case error model. Ending a session must behave exactly as it does now; only the reported error name changes.

EndSessionImpl has four step functions. In clearCredentials, the failure from credentials.clear() is wrapped as UseCaseError.Unknown. If clear() throws, the exception is not caught and propagates out of endSession, as the doc comment says. deleteSavedPlaces, removeGeofences and stopSafetyFeatures each run their call inside a try, catch whatever is thrown into a Result<Throwable, …>, and then map a failure to UseCaseError.Unknown carrying the throwable. deleteSavedPlaces and stopSafetyFeatures return a nested Result. A failure reported by the inner use case stays inside the success value, and only a throw becomes the outer failure.

The problem is the name, not the behaviour. "Unknown" suggests we have no information, but the case always carries the original error. What it actually means is "this was not an expected failure." My understanding is that the shared UseCaseError model is moving to Unexpected for this case, so this file has to follow. I'll confirm where UseCaseError is defined and make sure the variant there takes the same single error argument. I prefer a clean rename over keeping Unknown alongside a new name. Two variants with the same meaning would force every `when` over UseCaseError to handle both, and sooner or later the two would drift apart.

Nothing else here should move. clearCredentials still lets a throw from clear() escape. stopSafetyFeatures still runs stopStreaming, stopMonitoring and the rest in one try, so the first throw still skips the later calls. The nested results still keep inner use-case failures inside success. Only the type parameter in the four return signatures and the constructor in the four failure branches change. Callers of these functions, and any code that matches on Unknown from endSession, probably need the same rename, and I still need to look through them.

Tests should check four things. First, a throwing geofencingApi, deleteLocalSavedPlaces or safety launcher produces UseCaseError.Unexpected that holds the same throwable. Second, a failure result from credentials.clear() maps to Unexpected with that error. Third, an inner UseCaseError from the delete or stop use cases still arrives inside Success. Fourth, a throw from clear() still propagates.